The push exception class keeps its own copy of the error message next to the message it already passes to `Exception`, and it exposes that copy through an extra getter. I want that duplicate state and accessor removed so the exception carries only its code plus the standard message.

Right now `OblatixPushException` stores `code` and `msg` as fields. It also passes "[" + code + "]" + msg to `super`, so the message text lives in two places. `getMsg()` returns the bare text and `getMessage()` returns the bracketed form. I'm dropping the `msg` field, the line in the constructor that assigns it, and `getMsg()`. That leaves `code`, `getCode()` and the inherited `getMessage()`. Both constructors keep their signatures, so code that throws these exceptions still compiles.

The catch is that anything calling `getMsg()` breaks. Before I finish I need to search the project for those calls and move them to `getMessage()`. Those callers will then get the message with the bracketed code prefix, which matters wherever the raw text was logged or shown to users. In the same pass I'm also removing the no-argument constructor from `DeviceMessage`. Any code that builds it with no arguments, including serializers that need one, still needs a look. A test should check that `getMessage()` comes back as "[" + code + "]" + msg and that `getCode()` returns the code.